The tokenization status widget binds its data by overriding a hook under its own name, but the base Presenter never calls that hook when the engine delivers data. The widget therefore never receives its data. Presenters like it need to be bound through the normal engine flow.

When the engine delivers widget data, bindFromEngine calls a fixed series of hooks: onPrepare, onDidTransitionToScreen and onDataLoaded, each with the data and id. Each hook is an empty open method. Different presenters override whichever name they were written against, for example onDataLoaded for the statements' action presenter. The tokenization status widget expects a hook named bindWidgetData with a widgetContext parameter. Presenter has no such method, so that override is never reached through the base class.

I'll add bindWidgetData as another empty open hook, next to onDataLoaded, and call it last in bindFromEngine, passing the same id. I could rename the widget's override to one of the existing hooks instead, but keeping the names presenters already use matches how this class works. The hook stays a no-op by default, so other presenters are unaffected. A test should check that bindWidgetData fires once with the data and id, after onDataLoaded. Other presenters that happen to declare a method with this name should probably be checked.